The Java-written coroutine bodies, such as the one that applies fetched subtitle text to the player, only accept the project's own continuation type. A continuation that Kotlin or kotlinx creates, for example when the body is launched from a coroutine scope, is not of that type, so handing one in fails. The subtitle coroutine should accept any standard Kotlin continuation in its constructor, `create` and `invoke`. It should also check for the standard suspension marker, so it works with the real Kotlin coroutine runtime and not only with other Java-written frames.

Right now `SubtitleLoadCoroutine` takes an `sl` in its constructor and returns an `sl` from `create`. `invoke` casts its second argument to `sl` before calling `create`, then runs `invokeSuspend` with `Lm0.a` and returns that unit value. In `invokeSuspend`, the suspended marker is held in a local of type `Wl`. `sl` is becoming just another name for `Continuation<Object>`, an interface that only the Java frames (`ul`, `Ee0`) implement. A continuation built by Kotlin code does not implement it, so the `(sl) obj2` cast in `invoke` would throw a ClassCastException as soon as kotlinx drives this lambda. `Wl` is also turning into a holder class whose `COROUTINE_SUSPENDED` field is the stdlib `CoroutineSingletons` value, so a local declared as `Wl` no longer type-checks.

I considered wrapping incoming continuations in an `sl` adapter. That adds a layer that has to forward the context and `resumeWith`, and it hides the caller's real continuation. Widening the types to `kotlin.coroutines.Continuation` is simpler and matches what the runtime actually passes. The local becomes `CoroutineSingletons` but still reads `Wl.COROUTINE_SUSPENDED`, which is now the same object Kotlin suspend functions return. I still need to confirm that `Ee0`'s constructor and its abstract `create` accept and return `Continuation`, or the `super(2, continuation)` call and the override will not line up. The same widening probably applies to the other coroutine bodies, such as `SyncSettingsCoroutine` and `SourceFetchCoroutine`, and to any caller still casting to `sl`.

The body keeps reading its scope back from `input`, and `invoke` still returns unit, so behaviour stays the same apart from the types. A test should call `invoke` with a continuation that does not implement `sl` and check that it neither throws nor returns anything other than `Lm0.a`. It should also check that `Wl.COROUTINE_SUSPENDED` is identical to the stdlib marker.